The teacher feed fragment behaves badly when paging. Each successful load-more rebuilds the list view from scratch, so the scroll position jumps back to the top. When a later page comes back empty, the whole screen switches to the Empty state even though earlier items are still in the list. When a request fails, the load-more spinner is never finished and the page counter stays advanced, so the next attempt skips a page. No error state ever appears either. Paging should keep the user's place, show Empty only when nothing has loaded, and recover cleanly from failures.

Right now the success branch of initDate, whenever a page has items, adds them to the shared list and then builds a new LinearLayoutManager and a new TeacherBetaActinAdapter over that same list and sets both on recyclerview. Replacing the adapter and layout manager on every page throws away scroll state. The status check also looks at the size of the page just returned, not the accumulated list. An empty third page therefore flips loadinglayout to Empty while earlier items are still held. The onError override only calls super, so a failed load-more never gets finishLoadmore, and the page++ done in onLoadmore is never undone.

For the success path, I only want to set up the layout manager and adapter once. The simplest guard is whether recyclerview already has an adapter. If it does, I call notifyDataSetChanged on the existing mTeacherdynamicconditionAdapter, since it wraps the same list that just grew. A range insert notification would be more precise, but I'd need the old size captured before addAll. The whole-set notify is enough to keep position and is hard to get wrong. I'm leaving the guard on the view's adapter rather than on the field. If the view is recreated while the fragment lives on, the view has no adapter and a fresh one gets built, which is what I'd want. The Empty condition becomes list.size() == 0, so it only shows when nothing at all has loaded.

For errors, I roll page back when it's above 1, so the first page is never pushed below its starting value. I call finishLoadmore(false) so the footer stops, and I set LoadingLayout.Error only when the list is still empty. With items already on screen, the user keeps them and can simply pull up again. The comment in onLoadmore about rollback needs updating, because a skipped request still leaves page advanced. The field comment on the adapter should also say it's created once per view.

Tests should cover three things. First, a second successful page keeps the same adapter instance and shows all items. Second, an empty later page leaves the status at Success. Third, a failing page-two request puts page back to 1, finishes load-more as failed and does not show Error. A failure on the very first load should show Error. Whether refresh clears list and resets page, and so relies on these paths, probably needs a look.